In the WeChat login test, the check that a new login button appears after WeChat answers with an auth-denied error uses a bare true/false assertion on a reference comparison. When it fails, the message says nothing useful. I want the check to report the two objects involved when it fails, and to read as what it means.

After answerFromWeChat is called with ERR_AUTH_DENIED, the test confirms that loginButton(app) returns a different ImageButton instance from the earlier `button`. At present it wraps `loginButton(app) != button` in assertTrue. The check is correct, but a failure only reports an assertion error with no details, so someone reading the output cannot tell which instances were compared. JUnit's assertNotSame runs the same identity check and reports "expected not same" when it fails. I am keeping identity and not moving to assertNotEquals, because ImageButton probably does not override equals, and in any case what matters is that the view was recreated.

Writing it as assertNotSame(button, loginButton(app)) keeps the semantics: the test still fails only when the very same instance is returned. The class needs a static import of assertNotSame next to the existing assertEquals, assertNull and assertTrue imports. The other assertions in the test are unaffected.